In the hot-area settings screen's onCreate, the WeatherBackgroundManager instance is held in a variable with a long, awkward name, localWeatherBackgroundManager. Rename it to something short and clear so the setup code reads more easily. Behaviour must stay exactly the same.

Right now onCreate in UISettingHotAreaAty gets the WeatherBackgroundManager singleton through getInstance(getBaseContext()). It stores it in localWeatherBackgroundManager and uses it only once, to call isViewVisible with the calendar title view and the default display. The "local" prefix adds nothing, because the variable is clearly local. Repeating the type name in the variable name just makes the line longer. I'll rename it to backgroundManager. That keeps the meaning and fits the nearby short names like view, display and res.

This is purely a naming change. The same context goes to getInstance and the same arguments go to isViewVisible, so behaviour is unchanged. The variable is scoped to onCreate, so nothing else in this file should refer to it. I'll still search the method to make sure the name isn't reused further down. No new test is needed. A build that compiles and a quick open of the settings screen are enough to show the title visibility logic still runs.